Inside GameSettings, the graphicsPreset getter refers to its own object's members through redundant qualifiers: GameSettings.memoryCapMB and GameSettings.tier. That is noisy and out of step with the rest of the codebase. The references should be plain, with the preset migration and fallback behaving exactly as before.

The graphicsPreset getter lives inside object GameSettings, yet it reads memoryCapMB and tier.lowMemory through an explicit GameSettings prefix. It returns tier.recommended the same way. The getter first runs a one-time migration. When there is no memory cap and the tier is low-memory, and the lowMemoryLiteReset flag is unset, it sets that flag and drops any stored preset above LITE. It then falls back to tier.recommended when the stored value is missing or unknown. The prefixes add nothing, because inside the object the unqualified names resolve to the same members. Other files in the same cleanup drop redundant qualifiers too, such as PerformanceTarget.chosen and kotlin.Boolean.

I only remove the qualifiers and leave the logic alone. I keep the flag being set before the stored preset is checked, the strict greater-than comparison against LITE.raw, and both fallback paths. Before removing a qualifier I check that no local or parameter named tier or memoryCapMB would shadow the member. A test should pin down that the migration clears a stored preset above LITE once and keeps LITE or below, and that a missing or unknown value yields tier.recommended.